On the RalbeVia edit form, the kind 2 branch of Dispatcher takes its text from the description input instead of the breed field. Whatever the user types as the breed never reaches the edit view model, and the description text lands there instead. The breed entry should be the value that flows through. Separately, the cmap loading side needs to accept a Dispatcher as a source.

In the kind 2 case, Dispatcher casts its target to RalbeViaFormBinding as EditFormBindingBase. It reads text with TextBindingAdapters.getTextString from descriptionInput into a local named description. Then, if liveModel is not null, it works with the view model's item. The field is simply the wrong one. The binding already has breedText, so I only switch the source widget. The local keeps its name for now, which is unclear but harmless. The null check on liveModel and everything after the read stay as they are. If the breed field is empty, getTextString behaves as it does for any other input, so there is nothing special to handle here.

The cmap part is a matter of declaring the extra interface on Dispatcher next to the others, with its import. Whatever methods that interface requires still need to be written and checked against how CmapLoader calls them. A test should fill in breed and description with different values, trigger the kind 2 path, and check that the breed text, not the description, is what reaches the view model's item.